The mod is gaining a new Ancient Warden creature, registered as a proper entity type with its own attributes. On the client, though, nothing knows how to draw it. It would show up invisible or fail at render time. The client needs to register a renderer for it so players actually see the warden in-game.

Right now the client initializer registers renderers for the Void Stalker and the Void Guardian Boss through EntityRendererRegistry.register, each pairing an entity type from VybixEntities with a renderer constructor. The entity side now declares ANCIENT_WARDEN as a 0.9 by 2.9 monster-category type with a tracking range of 16, and it registers its default attributes. Without a client renderer mapping, Fabric has nothing to use for that type when it renders.

I'll follow the existing pattern and add one more register call that maps ANCIENT_WARDEN to an AncientWardenRenderer constructor reference, plus the import. I'm not reusing the vanilla warden renderer, probably because the entity is its own class and may need its own model or textures. The renderer class itself needs a look to make sure its constructor matches the factory signature, and it may need a model layer registered alongside. A test should spawn the warden on a client and confirm it renders without a missing-renderer crash.